Adding an address to the sender address book has three problems. The request sends the placeholder "YOUR_APP_ID" instead of the logged-in user's appid. After a successful add, a fresh copy of the list screen is stacked on top, so the add screen stays behind it. When the response can't be parsed, nothing tells the user. The add should use the real appid, return to the existing list, and report failure.

Right now the add screen builds its request map with a hard-coded "YOUR_APP_ID". It should take the value from userEntity.getAppid(), as the update screen and the adapter's set-default request should too, so all three stay consistent. On success it starts FaHuoDiZhiBuActivity with a plain intent. That leaves this screen on the back stack, and pressing back returns the user to a form they already submitted. Calling finish() would also work, but setting FLAG_ACTIVITY_CLEAR_TOP brings back the list instance that sits below and closes everything above it. The list's onResume already reloads the address book, so the new entry shows up either way.

The catch block around parsing only prints the stack trace, so the user gets no feedback on a bad response. I'll show a "添加失败" toast there, matching the failure toasts going into the sibling screens. Because the add runs before the catch, a test should check that a successful add returns to the list rather than stacking a new one. It should also check that the request carries the user's appid, and that a malformed response produces the toast.